The map screen's code talks to the maps, location and marker-clustering libraries through opaque single-letter members: calls like map.a(...), map.b().c(false), clusterManager.e() and f(), and interfaces named c.c_2 or e. Camera-move reasons are checked against a bare 1. Nobody can tell which listener or setting a call refers to without tracing overloads, so the screen is hard to review and risky to change. I want it, and the classes it shares types with, written against the libraries' documented names so each call reads for what it does. Behaviour should stay exactly as it is.

Today the map screen implements three listener interfaces whose names say nothing: c.c_2, e and a.c.e<PlaceClusterItem>. Its fields are typed as com.google.android.gms.maps.c, location.b, location.d and maps.android.a.c. Most calls go through one overloaded name, a(). For example, map.a(...) registers the my-location button listener, the camera-move-started listener and the camera-idle listener. It also moves the camera and toggles the my-location layer, and Java picks the right one only from the argument type. In setupClusters, clusterManager even has to be cast to com.google.android.gms.maps.c.d just to land on the marker-click overload. Reading map.a().b as "current zoom", or map.c().a().e as "visible bounds", takes guesswork every time.

The need is plain readability and safety. Every one of these calls has a documented counterpart in the public API: GoogleMap, OnMapReadyCallback, FusedLocationProviderClient, LocationCallback, ClusterManager, CameraUpdateFactory and Marker. I want to map each opaque call to its named equivalent one for one, without restructuring anything. I could keep the current names and add comments, but the comments would drift and the cast would stay. So I'll use the real names and let the compiler check each mapping. The overloaded a() calls become setOnMyLocationButtonClickListener, setOnCameraMoveStartedListener, setOnCameraIdleListener, setMyLocationEnabled and moveCamera. The cast disappears because setOnMarkerClickListener(clusterManager) resolves directly.

The spots I need to check closely are the ones where a number or field name carries meaning. cameraReason == 1 becomes a comparison against REASON_GESTURE. Inside the anonymous OnCameraMoveStartedListener that constant is inherited, and in the idle listener I qualify it. I need to confirm the constant really is the value the old check used, or the search and hasFix logic would quietly change. Bounds fields b and a are passed to setCoordinates as northeast and southwest in that order, so I must keep that order. The zoom-control lookup uses findViewById(Integer.parseInt("1")) and then ("2"). These become plain literals 1 and 2 with the same values. The listener bodies stay as they are: the hasFix handling, the duplicate-id filtering, and the clearItems, addItem, cluster, onCameraIdle sequence.

I'll also drop the odd suffixes, so locationClient2 becomes locationClient and defaultLocation2 becomes defaultLocation. LocationActivity has private fields with those same names, but since they are private there is no clash. The comment about "reason 1" gets reworded to say a gesture.

Other files share these types, so they have to move together. PlaceClusterRenderer's constructor takes the map and cluster manager, so its signature, its overrides (getColor, onBeforeClusterItemRendered) and its setMinClusterSize call change. LocationActivity exposes getLocationClient(), and its last-location task callback switches to OnCompleteListener, isSuccessful and getResult. DetailsView makes the same last-location call. MapActivityTest reads camera zoom, markers, projection and moveCamera through the old names, so it needs updating as well. Any other file touching these types still needs a look.

The tests should pin down that behaviour is unchanged. The first launch should place the camera at zoom 15 and clear the firstTime preference. The zoom controls should keep their top alignment and margin. A settled camera should show one pin per place type, plus a cluster. Moving the camera to an empty area should show the no-results toast. Tapping a place marker should open its details. A pan gesture should stop later fixes from moving the camera.